Several explanatory comments in the flat form sections code name handler classes that do not match what the code actually builds: ValueAction, ValueSetter and IndexedStateUpdate. One comment also says a condition reads soldWithinFiveYears when it reads the transaction's opodatkowana field. A reader who follows these comments looks for names that are not the ones in use and can misread which handler a click builds. The comments should name the classes and fields the code really uses. Sibling files that share the same stale wording should match, so the explanations stay consistent across screens.

The comments in this file explain how each click handler is cached. H() is looked up between an R call and a p(false) call. A new handler is built only when H() returns the V.l_2.a sentinel, or when the non-short-circuit f checks report a change. The mechanics in these comments are right, but the class names are not. The segmented buttons say they build a ValueAction with codes 25 and 26. The status chips say a ValueSetter is rebuilt. The viewing checklist says each step gets an IndexedStateUpdate built with its index. The price check says F2_2.a comes with ValueAction code 29. The relief block says it "reads soldWithinFiveYears again", yet the condition right below it is ((Transaction) state.getValue()).opodatkowana.

The cause is that the comments drifted from the names in the code. The header of the click-action class says "ValueAction is the same class". That suggests ValueAction was only ever an alternate name for what the code now calls StateAction. I am dropping that aside, so the alias gives readers no reason to keep using it. The chip handler is an ActionTask, and the dates screen's per-row callback is an ActionTask as well, not a BoundCallback. The checklist handler is AdLambdas. That name is unclear for a state update, but it is what the code constructs, so the comment should say it.

I could rename the classes to match the comments instead. That would touch every call site across files for a purely descriptive problem, and the code already uses the current names consistently. Fixing the prose is the smaller and more honest correction. For the same reason, the relief comment should name opodatkowana, the field the condition actually reads. A friendlier English gloss would send readers searching for a field that does not exist.

The details beyond the names have to stay exactly as they are. That covers codes 25, 26 and 29, index 1 against 0 for V2_2.c, the "position 2 gets a handler built with 2" example, the remark that a price of 0 skips F2_2.a, and the note that the R/p(false) pair surrounds the price check either way. Only the class and field names change, so that the rest of each comment still matches the logic around it.

Other places need the same treatment. The click-action class header loses its ValueAction aside, and the dates screen's comments switch from BoundCallback to ActionTask. While I am in the dates screen, I will drop the redundant Temporal casts in the ChronoUnit.DAYS.between call, along with the import that then goes unused. Other comments in the project probably still use the stale names and need a search. No behaviour changes, so no runtime test is meaningful beyond the project still compiling. A useful check is a search of the sources confirming that ValueAction, ValueSetter, IndexedStateUpdate, BoundCallback and soldWithinFiveYears no longer appear in comments, so the drift does not come back unnoticed.